SettingsTest's setup moves on as soon as the new login's user is stored, while the Home tab may still be waiting for its own server answer. That answer can then land in the middle of a settings test. Setup should reach Settings the way a real user does, after Home has loaded.

Today setup starts HomeActivity with logIn(phone), gives it later(100) and takes the activity. It then waits only until the user stored in UserHelper matches the user the server ties to the KV "token". Nothing waits for the Home tab's request. Its reply is probably still queued on the paused main looper, so it can arrive while a settings test runs, for example after logout or clearing the cache. The per-test reset of statics is also being moved into AppTestBase, so the order of these steps matters more now.

I want to wait on something a user would see. HomePageFragment's banner, the ViewPager R.id.viewPager reached through page(home, HomePageFragment.class), gets an adapter with items once that answer is bound. So I wait for getAdapter() to be non-null and getCount() above zero, checking for null first because the adapter is unset before binding. A longer fixed later() would only guess at timing. If the answer never comes, waitFor should fail setup rather than let a test run on a half-loaded screen. The existing user-match wait stays after it.